When a restaurant is selected on the map, its popup does not line up with the marker, and the map does not pan to bring it into view. Both the popup's offset and the camera shift end up as zero because the popup has no size yet when they are worked out. The popup should sit correctly at the marker and come fully into view on the first tap.

Right now, after removing any old popup, the method builds a fresh mRestaurantView with initRestaurantView(pos) and at once reads getWidth() and getHeight(). It uses them both for the MapView.LayoutParams offsets and for the point passed to mMapController.animateTo. A view that was just inflated has not gone through a layout pass, so both values are 0. The existing comment even says the shift is zero with an unmeasured popup. As a result the popup gets no offset and the map animates straight to the marker's own pixel position.

The fix is to call measure on the new view with UNSPECIFIED specs right after it is created, then read getMeasuredWidth() and getMeasuredHeight() in both places. I could post the work to run after layout, or use a global layout listener. But that splits the logic into two parts and still places the popup once with the wrong offset. Measuring in place keeps the method synchronous. UNSPECIFIED gives the popup its natural content size, which suits a WRAP_CONTENT child. One caveat is that this may not match the final layout exactly if the map constrains the popup later. The comment about a zero shift goes away. A test should check that the offsets and the animateTo target include half the measured size, and that the values are non-zero when the first popup is shown.